ModifierContent still casts its first lambda argument to the opaque K.l_2 type instead of the Compose Modifier it actually receives. The modifier parameter should be typed as the real Compose Modifier, matching the rest of the challenge screens, so the code is readable and consistent.

ModifierContent is a Function3 whose invoke switches on kind. In case 0 and in the default branch it casts p1 to K.l_2 and names it modifierChain. It casts p2 to Composer and p3 to a Number for the changed flags. It then null-checks modifierChain under the name "m" or "mod". The K.l_2 name is unclear, and the neighbouring lambdas (ChoiceItemRow, MinuteToggleContent, TitleLambda and others) are being moved to androidx.compose.ui.Modifier at the same time. Leaving this class on K.l_2 would be inconsistent, and its casts could fail once callers pass the Compose type.

I import androidx.compose.ui.Modifier and change both casts to it. The null-check labels, the switch structure and the returns stay as they are. The only behaviour in question is the cast, so a test should pass a Modifier (for example Modifier.Companion) for both kind values and confirm that invoke returns Unit.INSTANCE without a ClassCastException. Code further down that hands modifierChain to other helpers probably needs a look to confirm they accept Modifier.